In the in-app web browser, pressing back while a video plays full screen leaves full screen and then also closes the browser screen. Back should only leave full screen. After that, the action bar should come back as it was before the video went full screen.

Today onBackPressed calls hideCustomView when fullScreenWebview is set, then falls through to super.onBackPressed, so the activity finishes. The existing comment even describes this. The fix is to return right after hideCustomView. Two smaller bugs sit nearby. First, hideCustomView clears mCustomView but never resets fullScreenWebview, so later back presses would keep being treated as leaving full screen. I reset the flag there. Second, the show-custom-view path sets actionBarShowing to false whenever the bar is already hidden. If a second full-screen request comes while one is already active, that overwrites the saved state. I only record false when mCustomView is null.

Other activities handle full-screen video the same way and need the same change. For tests, I want to check that back while in full screen keeps the activity open and clears the flag, that a second back then runs the normal handling, and that the action bar visibility is restored afterwards.